The data-binding setters in DialogMediaRequirementBindingImpl notify listeners with hard-coded property IDs (374 and 769). Once the property-ID numbering shifts, observers get the wrong property or none at all. These notifications should stay correct whenever the numbering changes.

Right now the setter that stores the fragmentMediaRequirementDialog variable sets dirty bit 0x1. It then calls notifyPropertyChanged(374). The refundOrderDetails setter sets bit 0x2 and calls notifyPropertyChanged(769). Those numbers are only meaningful against one particular ordering of the BR class. Adding or removing any bindable property elsewhere renumbers BR, and these calls would then silently fire for some unrelated property. The compiler wouldn't complain.

The fix is to import com.daldefen.databinding.BR and use BR.fragmentMediaRequirementDialog and BR.refundOrderDetails. That keeps the mapping tied to the name. I could re-sync the literals to today's values instead, but that breaks again at the next renumbering. The dirty flags and requestRebind calls stay as they are. The same literal-to-BR swap applies across the other binding impls, such as ActivitySoldByBindingImpl and DialogApiErrorBindingImpl. The remaining files still need a look. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR field.